Enumerating the points of a MultiPolygon breaks when the geometry holds empty parts. An empty MultiPolygon, or a polygon with no rings, makes the enumeration fail with an index error instead of yielding nothing. An empty ring can end the walk early, so later points are silently lost. The enumeration should yield every point, in order, and simply skip empty polygons and rings.

Today `enumeration()` only guards against null coordinates. With an empty polygon list it still calls `ref.get(0)`. If the first polygon has no rings, `pointer.get(dimension)` fails the same way, and that happens before any point is asked for. In `hasMoreElements`, once a ring runs out the code advances exactly once: to the next ring, or to ring 0 of the next polygon. It then returns that iterator's `hasNext()`. An empty ring therefore reports "no more elements" even when points follow, and a later polygon with no rings fails on `pointer.get(0)`.

I'll treat an empty coordinate list like null. The first iterator becomes an empty one when the first polygon has no rings. `hasMoreElements` turns into a loop that keeps advancing while the current iterator is empty. When it moves to a new polygon I set `dimension` to -1 instead of opening ring 0 directly. The next pass then goes through the ring step, `dimension + 1 < limit`, which skips a polygon whose `limit` is 0 with no special case. The method returns false only when the polygon-advance branch can't go further. Polygon and MultiLineString have the same single-step flaw and get the same loop, so the three types behave alike.

Tests should cover:
- an empty MultiPolygon;
- a polygon with no rings, both first and in the middle;
- an empty ring between non-empty ones;
- a trailing empty polygon.

Each should check that the full ordered point sequence comes out. I still need to check that `nextElement` copes if it is called without `hasMoreElements` first.